Push messages from Firebase never appear on phones running Android 8 or later. The messaging service builds its notification without a channel, and those versions silently drop any notification whose channel does not exist. Incoming dream alerts should show up on every supported Android version, still open the app when tapped, and still replace the previous alert rather than stacking.

Right now MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this), so there is no channel id. It then calls nm.notify with a fixed ID of 0. On Android 8 and later the system discards a notification that points to no existing channel, so users get nothing. The cause is the missing channel id plus the missing channel. I'll give the builder a fixed id, "dream_messages", and call createNotificationChannel on the NotificationManager before notify. The channel is named after R.string.app_name and uses IMPORTANCE_DEFAULT. I guard that call with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older versions. Calling create on every message is fine since it is idempotent for an existing id, and that is simpler than tracking whether the channel was already made. The fixed ID 0 and the one-shot PendingIntent stay as they are.

In the test, I'll keep a reference to the NotificationManager itself, not only its shadow. After posting, I assert that manager.getNotificationChannel(posted.channelId) is non-null. That pins down that the notification names a channel and that the channel really exists. The existing assertions on title, text, the content intent and replacement stay in place.